The tagged property container used for request payloads and parsed responses is being renamed project-wide. The sync handler for my own team members still uses the old type name. It has to follow the rename, or the module stops compiling.

SyncTeamMemberListResponseHandler walks rsp.getMembers(), turns each entry into a TeamMemberImpl through TeamMemberImpl.fromProperty, and collects the results into a list. The container type comes from com.netease.nimlib.push.packet.property. Requests such as P2PSendRequest, TimedTextRequest and the search task factories now build their payloads with the renamed type. The team info and session list handlers iterate over it too. So the member sync response almost certainly returns the renamed type, and this loop and its import have to follow.

I am keeping this a pure rename. I am not adding an adapter or keeping the old class as an alias, because every caller is moving at once and two names for one container would only confuse readers. Per-member parsing stays exactly the same.

I still need to check that SyncMyTeamMemberResponse.getMembers() and TeamMemberImpl.fromProperty accept the new type. There is no new behaviour to test. A clean build, plus an existing sync test that still turns each member into a TeamMemberImpl, is enough.